The quick-comment dialog in the teacher review screen is opened and closed through calls named Y() and a(...), which make it hard to tell what the code does when reading or changing it. Those calls should read as the ordinary dialog show and dismiss operations, with the review flow behaving exactly as it does now.

Right now the fragment closes quickCommentDialog by calling Y() in three places. It does this in onCustomComment before showModifyDialog(), in onCommentEdit before storing commentId and the text for edit mode, and in onDestroy behind the null check, since the dialog is created lazily. It opens the dialog with a(fragmentManager, tag), where the tag is the class's simple name and the manager comes from hostActivity cast to FragmentActivity. The names are unclear, but from how they are used they are probably the dialog's dismiss and show. I'll call dismiss() and show(manager, tag) directly. That is clearer than adding comments or wrappers around the unclear names, and it leaves the arguments and the order of calls unchanged.

I still need to confirm that CreateQuickCommentDialog really exposes dismiss and show with these signatures and that they behave like the old calls. This matters most in onDestroy, where the dialog may exist but was never shown. Related dialog call sites elsewhere are also being renamed, so I should keep them consistent. A test should check three things. Choosing a custom comment closes the dialog and opens the modify dialog. Editing closes it and stores the id and text. Destroying the fragment works whether the dialog was never created or was created and not shown.